The web-order helper class no longer builds. Many of its calls point at helpers, packages and method names that don't match what the rest of the project provides. Examples are the string-resource and request-queue accessors on ManagerApp, the event bus, the background-task utility, the auto-order dispatcher's package, and several private helpers and DAO methods. The class also relies on a result-callback type it never declares. I want it compiling against the current project APIs with no change in behaviour: source labels, order deletion, kitchen notices and token requests should all work as before.

Today the class compiles against names that don't resolve. Source labelling in getOrderSourceLabel, getOrderSourceName, getSourceLabelByStatus and getSourceLabelByType goes through ManagerApp.l(), and the customer lookup queues its request through ManagerApp.o(). It is unclear what those short names were meant to be. The string lookups need a Context, so ManagerApp.getInstance() is the obvious replacement. For the queue, ManagerApp.getRequestQueue() is already used elsewhere in this class for a ValririoTokenRequest, so I'll use the same accessor. The cancel-logistics call and the order-state post also pass ManagerApp.l() as their context argument, and they get getInstance() too. The product-order lookup passes ManagerApp.getToken() into a slot that the sibling ApiClient calls fill with a context, so it should receive ManagerApp.getContext().

The two blocking token requests currently pass AppState.sdkUser.getValririoTocken().getAccessToken(). The ValririoTokenRequest constructor probably takes the token object itself and pulls the access token out internally. I'll pass getValririoTocken() directly, but I still need to check the constructor signature to confirm that. Neither call changes its blocking behaviour: one waits without a timeout and the other waits up to 30 seconds. Both still have to run off the main thread.

Several imports are stale. PictureUtil is only used for an isNotEmpty check on the pay info's extendOrderNo while building the de-duplication key. StringUtil2 is already used throughout the class for text checks, so that check moves to StringUtil2.isNotEmpty and the import goes away. EventPoster is only used to post the HangOrderDel event. I'll post it through BusProvider.getInstance() and drop that import as well; I should confirm that subscribers listen on that bus. AutoOrderDispatcher lives in the dispatch package now. The background fetch uses AsyncRunner with its TaskCallback, whose completion method is onResult rather than onPostExecute. The javadoc on fetchInBackground still talks about onPostExecute and should be reworded. fetchInBackground also takes a callback type that this class never declares, so I'll add a small nested interface with a single String onResult method. I need to check whether existing callers already reference it under that name.

The remaining renames point at methods that exist under different names. createTicket becomes buildTicket, and the pay-info cleanup in order deletion uses deleteByOrderItemId. The cancel check calls postOrderRequest instead of syncOrderRequest. In the kitchen notice builder, the appointment key, the order number and the type-2 orderId come from getAppointmentOrOrderId, getWebOrderKey and getKitchenOrderId. I have to open each target to make sure it returns the same value the old name was expected to return, because a mix-up among those three keys would still compile and send wrong parameters.

One rename needs extra care. The refund update currently gates printing on shouldSkipDeliveryType(state), and the replacement is isDeliveryTypeEnabled(state). The names read as opposites, but the comment says refund printing happens only for third-party orders that already exist locally. I'll read isDeliveryTypeEnabled and confirm it returns true in exactly the cases where printing should proceed, so I swap in a name without inverting the condition.

For tests, compiling is the first bar. Beyond that, I want checks that getOrderSourceLabel and getOrderSourceName return the expected strings for a known source and fall back to the ziying string for null. Deleting a self-service order should remove its item pay infos. fetchInBackground should deliver its result to a non-null callback and tolerate a null one. The kitchen notice should carry orderId only when the notice type is 2.